Several DTO conversion methods build a response object, store it in a local variable used nowhere else, and then return that variable. Static analysis flags this pattern and it adds noise. Return the constructed objects directly, with the converted results left exactly as they are.

In LawProgress, the conversion method turns progressStatus into a CaseStatusEnum and maps it to a CaseProgressEnum. It then builds a MediationProgressResDTO from the progress name, status, content, documentId, personnels, progressJson and the create time in epoch milliseconds. The result goes into resDTO, which is returned on the next line and used for nothing else. SyntheticDocumentDTO does the same thing with SyntheticDocumentMqDTO. The fix in both places is to return the constructor call directly. I could leave the variable in for debugging, but it adds nothing.

Behaviour has to stay identical. The constructor arguments and their order stay as they are, so no field changes. The comments should stay too: the one about createTime needing to be set, since getCreateTime().getTime() fails if it is null, and the one about which fields reach the queue message. Those points still matter after the cleanup. A test should pin down that the returned DTO carries the same values, including createTime as milliseconds. Other classes probably have the same pattern and are worth a quick look.